The view binding for the bill details screen uses placeholder field names: secondImage, firstContainer, firstDivider, secondDivider, toolbar and firstText. Because of this, the code that uses the screen cannot tell which field is the share icon, which is the share row, which views are the status bar spacers, or which text shows the daily profit. Give these fields descriptive names that match the sibling bill binding, so screen code reads clearly and stays consistent across the bill screens.

The bill details binding stores its children in public final fields with positional names, and it assigns them in the constructor from parameters that carry the same generic names. I'm renaming only the public fields: secondImage becomes ivShare, firstContainer becomes layoutShare, firstDivider and secondDivider become statusBar and statusBar1, toolbar becomes toolBar, and firstText becomes tvProfitDay. I'm leaving the constructor parameter names and their order unchanged, so every call to the constructor still compiles. The fields I'm not renaming (firstImage, secondContainer, tabs, secondText through fifthText, pager) keep their names for now. The bill binding gets the same renames plus thirdContainer becoming layoutToday, except that its text field is called tvProfitToday. The mapping between fields stays one-to-one, so each field still receives the same view as before.

Because these are public fields, every activity or fragment that reads binding.toolbar, binding.firstText and the other renamed fields has to be updated, and I still need to search for all of those usages. The casing of toolBar is easy to get wrong, so I'll check it carefully. A compile of the project is the main safeguard here. A simple test that inflates the layout and checks that ivShare and tvProfitDay are non-null and are the views expected would confirm the wiring did not shift.